The update-card list delegates extend an opaquely named base class, `b_2`, and override methods called `j`, `d` and `l`. Nobody can tell from reading them what each override does or which adapter-delegate contract it follows. The note delegate for `UpdateItem.UpdateCardRebuke`, and its sibling delegates, should build on the library's adapter-delegate base class under its real, readable method names. Rendering must behave exactly as it does now.

Today `NoteItemDelegate` extends `b_2` with the type arguments `UpdateItem.UpdateCardRebuke`, `UpdateItem` and its own `NoteViewHolder`. It overrides `j`, which returns true when the item is an `UpdateCardRebuke`. It overrides `d`, which inflates `ItemUpdateCardRebukeBinding` without attaching it to the parent. It overrides `l`, which takes the item, the holder and the payloads. The parameter shapes match the hannesdorfmann adapterdelegates4 `AbsListItemAdapterDelegate` contract one for one: `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. So I can swap the supertype and rename the three overrides. The method bodies, the generic arguments and the no-attach inflate stay the same.

I'm choosing the library class over adding local aliases or a wrapper around `b_2`. A wrapper would keep the unclear name alive. With the library class, every delegate uses one readable API.

The same rewrite has to happen across every delegate, not just this one. That includes `StubItemDelegate`, `TitleItemDelegate`, `InfoItemDelegate`, `SubtitleItemDelegate` and `TooltipItemDelegate2`, which also implements `TooltipHost`. `FlexGroupDelegate` currently extends a raw `b_2()`. It needs explicit type arguments `Any, Any, RecyclerView.ViewHolder` to compile, and its `onBindViewHolder` takes a `List<*>` third parameter, so I'll keep its casts as they are. I also still need to check that the library dependency is declared, and whether anything else references `b_2` directly.

A test should confirm that each delegate claims only its own `UpdateItem` subtype, and that `StubItemDelegate` still returns false. It should also check that view holders inflate the correct binding and that binding with payloads still works.